Subclasses of SessionAwareResponseHandler name their overrides inconsistently. The same steps (mapping the DTO, notifying the listener, giving the API class) go by different names in each subclass. The names should be the same everywhere so each handler reads the same and fits the base class contract.

Today PaymentValidationService overrides toDomainResponse to build a CreditCardPaymentOrderValidationResultImpl from the DTO. It also overrides deliverResult to call callback.onValidationResult. Sibling handlers use toResult, convertResponse, toDomain, createResult, deliver and onSuccess for the same two roles. The base class probably declares a single pair of abstract methods, so every subclass has to follow one naming. The names being settled on are mapResponse for conversion and notifyListener for delivery, with getServiceClass for the API class. I'm renaming the overrides in this file and not adding bridging methods, because two names for one hook would keep the confusion going.

The method bodies stay as they are. The validation result is still passed on whether or not it holds errors. A bad due date still throws inside PaymentOrderConverter. Every other subclass, and the base class itself, has to be renamed in step, or @Override will fail to compile. I'll check whether this file also overrides an API-class getter that needs renaming. A test should confirm that a response reaches onValidationResult unchanged, including one that carries validation errors.